The data-binding base classes for our shared layouts, among them body_header_icon, brand_header, brands_list, header_icon, headerTitle and the notes editor, look up their layout ids through a separate ResourceIds holder rather than the shared module's generated R class. The ids the binding calls use should come from the same place the rest of the build uses. The layout each binding inflates and binds should stay the same.

BodyHeaderIconBinding has three static entry points that pass a layout id. The full inflate overload and the deprecated inflate overload both call ViewDataBinding.inflateInternal, and the deprecated bind calls bind(component, view, id) and casts the result. All three read ResourceIds.LayoutIds.body_header_icon. The comments say every inflate overload ends up at the body_header_icon layout, and that the cast in bind holds only for a view inflated from that layout. So the id has to name exactly that layout. Going through a separate holder instead of R probably risks the two getting out of step. I will switch the import to com.velmeria.myveeva.shared.R and use R.layout.body_header_icon in all three calls. Every argument other than the id stays as it is.

I will not add an alias or keep ResourceIds alongside R, because that would leave two sources for the same id. The same swap applies to the sibling bindings: BrandHeaderBinding, BrandsListBinding, HeaderTitleBinding, HeaderIconBinding2, NotesEditorBinding and others. Any remaining uses of ResourceIds still need a search, and so does whether the holder can then be dropped. Names such as headerTitle and notesEditor are not snake_case, so I still need to check that R.layout really has those entries. A test should inflate each binding and confirm the returned type. It should also call the deprecated bind on that root view and confirm the cast succeeds.